The HTTP base task and several nearby classes hold many throwaway local variables. Each is assigned once and used on the very next line: an Intent passed straight to a call, an error string passed straight to a toast, a device ID returned at once. Static analysis flags these, and they add noise to code that is otherwise simple. I want them inlined across the project without any change in behaviour.

In BaseHttpTask the response handlers have three spots where a one-use local only relays a value. Both "missing_token" branches build an Intent named intentSignin just to hand it to startSignIn. The status-500 branch builds errorMessge, a misspelled name, just to pass it to Toast.makeText. Inlining the expressions keeps the evaluation order, the toast text "service error code: " plus the status code, and the order of the calls the same. That order is signout, then the toast, then startSignIn, and for a failure the optional 500 toast, then doFailure. So nothing observable moves. I will leave the conditions, the Toast durations and the doSuccess/doFailure dispatch as they are, and I will not fold in any other cleanup.

The same pattern turns up elsewhere, so I will handle it in one pass. These are the Intent results passed to setResult in the sign-in and sign-up activities, the getDeviceId and getSubscriberId values returned straight away, and the redundant (View) casts on findViewById. Compiling and running lint should be enough to check the change. A test, if one is added, should pin the 500-toast text and the call order on a missing_token response.